Picking a sound from the list and setting it as the ringtone, notification or alarm does not work for any row. The app looks for the azan audio under a package name that is not this app's, so the chosen sound cannot be found and nothing usable gets copied or set. Every row from the first to the twenty-ninth should resolve to its own bundled azan recording, so that choosing a row reliably sets that exact sound, whatever package identity the app is installed under.

The block I'm looking at turns dua_number into a ringtoneUri with a long if/else chain. Following the comment above it, row n maps to raw/azan(n+1), so values 0 through 28 cover azan1 through azan29. Every branch builds an android.resource URI with the authority hardcoded as com.example.ringtones. That is not this app's package; the tests I'm writing live in com.quavavik.azanapp. An android.resource URI is resolved against the package named in its authority, so each of these URIs points at resources of a package that is probably not installed. Whatever later reads from ringtoneUri to copy the file or hand it to the ringtone settings is then working from a URI that does not lead to our raw audio.

The cause is plain: a hardcoded placeholder package string instead of this app's own. The fix is to build the authority from getPackageName(), which returns the package the app actually runs under. That also stays correct if the application id ever changes or differs between build variants, which a second hardcoded string would not.

The code hints at other ways to go. I could drop the string paths and build the URI from R.raw identifiers, or collapse the whole chain into a lookup of "azan" plus (dua_number + 1). Either would shrink this block a lot, but that is a larger restructuring of something that otherwise matches the comment's mapping row by row. For now I only want to fix where the URI points, keeping each branch, its index and its resource name exactly as they are, so the fix is easy to verify and carries no risk of shifting a row off by one. The one branch with no space after the equals sign I'll leave formatted as it is; only the string changes.

On edge cases: any dua_number outside 0 to 28 matches no branch and leaves ringtoneUri as it was before this block, and I'm not changing that here. The raw resource names keep their current spelling, so resolution by type and name under the real package should find azan1 through azan29 as long as those files exist in res/raw, which I should confirm. The code that consumes ringtoneUri, opening it through the content resolver, writing the copy under the AzanRingTones2019 folder and inserting into MediaStore, still needs a look to be sure it takes the URI as given and does not rebuild it with the old package somewhere else. I should also search the project for any other occurrence of com.example.ringtones, for example in the playback path or the manifest, since the same placeholder could be sitting elsewhere.

For tests I'm adding a Robolectric suite that drives the real flow: tap a row's set icon, pick an option in the dialog, idle the main looper, then check the outcome. The key assertion is that the file written for a row, named "Azan Ringtone " plus position + 1, is byte for byte the same as the raw resource for that row, read through openRawResource. That pins the resolution to our own package and the n to n+1 mapping at once. It should also check the content resolver statements, a delete followed by an insert for the copied path, and the default ringtone URI afterwards, so a wrong authority cannot pass silently.

Covering the first and last rows, 0 and 28, plus one in the middle would catch both a broken authority and a boundary slip in the mapping.